The batch action row for panels computes the same enable condition three separate times, once each for the material, delete and more buttons. The comment already says all three share one rule. The duplicates could drift apart, and a reader has to check that they really match. The buttons should behave exactly as they do now. The rule should be stated once so it stays consistent and reads clearly.

In PanelBatchRowContent the material and delete TextButtons and the "更多" button each get their own boolean: materialEnabled, deleteEnabled, and moreEnabled inside the weighted Box. All three are computed as `enabled && selected.isNotEmpty()`. The comment above them states that they share one enable rule and that an empty selection disables them all. Having three copies means an edit to one could quietly break that contract. The name materialEnabled also suggests the value is specific to the material button.

I'll compute a single actionsEnabled once, before the buttons, and pass it to all three TextButtons. The Box can read it, since it is declared in the enclosing scope. Splitting the rule into per-button flags would only make sense if the rules were expected to diverge, and the comment says they don't. Behaviour is unchanged: the same expression is evaluated against the same enabled and selected, and the weights, fillMaxWidth, click handlers and dropdown stay untouched. Other files are being touched at the same time, for example renaming knife to editingKerf, but nothing in this function depends on them. A test should check that all three buttons are disabled when selected is empty or enabled is false, and enabled otherwise.